The gold details screen shows coin and money totals taken from the locally cached user. These can be stale or missing, for example after an exchange or a fresh start with a kept session. The header should show the balances the server currently holds.

Right now GoldDetailsActivity fills goldText and moneyText from UserManager's cached user, if one is present, and then calls fetchGoldLogs. Nothing on this screen asks the server for the user. So the totals are only as fresh as whatever last wrote the cached user. I plan to leave the cached values as an immediate first paint. After that I'll request the user info through ApiClient and overwrite both fields when the result arrives. This way the screen isn't blank while the request runs, and it still ends up in line with the server.

The same lookup is useful outside this screen. When a session id already exists, AppHolder.initApplication should load the user, and it may not have a callback to pass. So ApiClient.getUserInfo should store the user in UserManager and accept a null callback. The exchange callback should also keep the user it gets back. On error I only print the stack trace and leave the cached values in place. Tests should check that a later start with a kept session fills UserManager with the user, so that the withdrawal screen shows the right amount.